When photos for a mission are uploaded out of order, or some slots have no photo yet, recording the uploaded image path can fail or put paths in the wrong order. Each uploaded Qiniu path should be stored in the order of its photo's position, even when earlier positions are still empty.

Right now the upload-complete callback calls mList.add(position, qiniuyunPath). That treats the photo slot position as a list index. If position 2 finishes before positions 0 and 1, the index is past the end and List.add throws IndexOutOfBoundsException. Even when the index is in range, inserting by raw position shifts entries that came from other slots. As the existing comment says, the callback fires after uploadPhoto returns, so the completion order is not predictable.

I'll keep a parallel mPositionList of the slot positions already recorded, kept in ascending order. I find the first index whose stored position is not less than the new one and insert into both lists at that index, so the paths stay sorted by slot. A map keyed by position would also work, but mList is probably read elsewhere as an ordered list, so the parallel list lets me leave those readers alone. One edge case: if the same position is re-uploaded, this adds a second entry instead of replacing the first. Any code that removes from or clears mList probably has to update mPositionList too, and that needs a look. A test should upload positions in the order 2, 0, 1 and check that mList ends up in slot order without throwing.